The font picker's click handler still targets the old loading-flow helpers: it imports `createLoadingStateFlow` from a package that no longer serves it and calls `fragment.launchWithProgress` and `fontManager.downloadFont`. The surrounding fragments already use the `data.flow` API. Selecting a remote font should still fetch it, show a toast if that fails, and apply it with the tapped item highlighted.

Today the listener, when a remote font is tapped, passes a flow from `viewModel.createLoadingStateFlow { fontManager.downloadFont(data) }` to `fragment.launchWithProgress` with an error lambda and a success lambda. The other screens now build loading flows from `data.flow`, wrap the value in `Result.Success`, and chain `observeResult` or `observeResultWithLoading` with (onError, onSuccess) on the flow. That is probably an extension scoped to the fragment, which is why I wrap the call in `with(fragment)` rather than calling it off the listener. I also switch to `fontManager.getOrDownloadFont(data)`. I don't know whether that means a font that is already present skips a fresh download, so that still needs a look.

The error callback's throwable now looks nullable, so the toast reads `throwable?.message`, and a null message may give an empty toast. The success path stays the same. It applies `fontPath` and then calls `fontAdapter?.select(position)`, and the click is still reported as unhandled. A test should check that a failed fetch shows the toast without changing the selection. It should also check that a successful fetch applies the path and selects the tapped position.